OpenDocumentTask takes its source as the concrete Row2 type. Field lookups across the codebase are moving to the more general node abstraction, so the task can no longer be handed what those lookups return. It should accept any node so that document-opening keeps working with them.

OpenDocumentTask stores a `source` field typed as Row2 and takes one in its constructor, alongside the ChangeSet, the restore flag, the path, the parent Component and the OrderedName listener. Elsewhere, field lookups such as `changeSet.getField`, `getNode`, `findField` and `getGrandparent` are being retyped to hand back AbstractNode. A task that still insists on Row2 would force callers to downcast, or would stop compiling outright. The simplest consistent fix is to widen both the field and the constructor parameter to AbstractNode. Keeping Row2 and casting at each call site would spread the concrete type back through code that is otherwise being generalised.

I still need to check the body of the task. Any use of `source` must rely only on methods AbstractNode offers. ValueConverter2, for example, moves from `getValueClass` and `getColumnIndex` to `getType` and `getIndex`, so similar renames may apply here. Every caller constructing OpenDocumentTask needs a look too. A test should confirm that opening a document from a node-typed source behaves as it did before.